The employee attachments screen's view model is out of step with the shared attachment code that the quote, work order and client attachment screens now use. The request models no longer carry per-entity id fields; they take one parent id. The base view model no longer declares the log title as something to override. The shared helpers for listing, renaming, security changes and bulk delete have changed shape too. The employee view model should follow the same conventions so it builds again and behaves like its siblings, with no change to what users see.

Today the employee view model overrides `logTitle` from its parent. It lists a folder by calling `attachmentService.loadAttachments(normSubdir, employeeID)` inside `safeApiCall`. It builds `CreateFolderRequest` with an `employeeID` field. Renames go through the free functions `renameFileOperation` and `renameFolderOperation`, which receive the view model as `viewModel`. Security changes call `attachmentService.updateSecurity` directly. Bulk delete hands `viewModel = this` to its helper. The sibling view models are moving to a generic `parentID` on the shared request models (`CreateFolderRequest`, `DeleteSelectedAttachmentsRequest`) and to shared helpers instead of per-service call shapes. They also declare `logTitle` as a plain property, so the parent probably no longer has an overridable member. Left alone, this file probably stops compiling.

I keep the changes mechanical. `logTitle` becomes a plain `val` with the same text. Listing goes through a `fetchAttachments(normSubdir, employeeID)` helper with the arguments in the same order. The folder request passes `employeeID` as `parentID`. The rename calls become `RenameFileJob` and `RenameFolderJob` objects with the same arguments; the view model is passed as `model`, and `.run()` is called inside `viewModelScope.launch`, so cancellation on clear still applies. The security update hands `safeApiCall` the `invoke` of an `UpdateSecurityResult` built from this view model, the attachment id and the security value. The bulk-delete call drops the `viewModel` argument, since its target probably no longer takes it. I still need to check the signatures of these helpers and jobs against the other files.

I chose this over keeping entity-specific id fields with defaults on the shared requests. That would leave several nullable ids that each caller has to get right, while one `parentID` matches what the other screens now send. I am not touching the page bounds in `setPage`, the null-response handling that keeps the previous browser and page count, or the `setLoading` toggling. Those rules should read exactly as before.

Tests should pin down three things. The created folder request carries the employee id as `parentID` and passes the subdirectory through unchanged. A rename reaches `onResult` with the same success flag and message as before, and the listing reloads. A null listing response leaves the file browser, the list and the no-results flag as they were. For security updates, a response with `success == true` should still reach the success branch.